The vehicle manager's fields and methods use type names that say nothing about what they hold: VehicleData2 for the per-user driving data, PreferenceStore3, PreferenceStore2 and SettingsStore2 for the stored preferences. Reading or changing this code means chasing each class to learn its role. The Gson results and list elements are also wrapped in casts that add nothing. I want these types to carry names that describe what they hold, and the needless casts gone, with no change in behaviour. Logging in, saving user, dealer and vehicle info, and storing or reading driving data must keep working exactly as they do now.

Today VehicleManager keeps a HashMap<String, VehicleData2> keyed by user id. It holds a PreferenceStore3 it builds itself from the application context, and gets a PreferenceStore2 for language and a SettingsStore2 for module data from ExtendApplication. The numbered names hide their roles. From how they are used, VehicleData2 is the driving data that putVehicleData, updateDriveInfo, getVehicleState, getCurrentData and getStatus pass around. SettingsStore2 is the module store behind saveVrsInfo, saveMap and getMap. PreferenceStore2 holds language settings. PreferenceStore3 holds app state. So I am renaming them to DriveInfo, ModulePreference, LanguagePreference and AppStatePreferences.

I want a plain rename and not a wrapper or adapter around the old classes. Nothing about behaviour is wrong. The only cost is that the names are hard to read, and a second layer would add indirection without meaning. Inside VehicleManager the rename reaches the map's declared type, the field types, the constructor call that builds vehicleApi, the parameters of putVehicleData and updateDriveInfo, and the return types of getVehicleState, getCurrentData and getStatus.

While I am in these login-handling blocks I also want to drop the casts on gson.fromJson. The call takes a Class<T> and returns T, so casting to AS_LOGIN_USER_INFO, AS_LOGIN_DEALER_INFO, AS_LOGIN_VHC_INFO or AS_LOGIN_MYKIA_USER_INFO does nothing. The casts on getBannerResultList().get(i) and getUseMenuList().get(i) are only redundant if those getters return lists typed with AS_MAIN_BANNER_INFO and AS_MENU_LIST_INFO. I need to check that before removing them, or the code will stop compiling. Nothing else in those blocks should change: the decoded string arguments, the index choices into dataList, and the push-setting logic all stay as they are.

The rename spreads beyond this file. The class declarations themselves have to be renamed. ExtendApplication's getModulePreference and getLanguagePreference probably need to return the new types. ModulePreference's saveMap and getMap must accept and return a map of DriveInfo. VehicleDataParser.parseDrivingData should return DriveInfo, since its result ends up in updateDriveInfo. Every other caller of getStatus, getCurrentData or getVehicleState needs its declared types updated, and I will search the whole project for the old names. The same cleanup applies elsewhere: the redundant float cast in the fuel conversion in the parser, the cast on the attributes lookup in BasicCookie, and the temporary booleans in the parser's premium, service and fleet logging, which can be inlined.

The edge case I care about is stored data. If saveMap serialises the map in a form that records the class name, for example Java serialisation, then data already on a device would no longer read back after the rename. In that case getVehicleState could return null or fail for existing users. If the map goes through Gson with a type token, field names matter and class names do not, so the rename is harmless. I still need to look at how ModulePreference stores it. The null check on modulePreference.getMap() in getVehicleState stays, so a missing map still gives null.

A test should pin down that behaviour is unchanged. Storing a DriveInfo through putVehicleData and reading it back through getVehicleState, getCurrentData and getStatus should return the same data for the current user id. Feeding a known login result should still save the same user, dealer and vehicle info, and fill mainBannerList and menuList in order. If the storage format turns out to depend on class names, I also want a test that reads a map saved under the old format.